The Glide image loader helper does not build against the real Glide API. It imports a type that does not exist and calls request-option, builder and disk-cache members by unclear names that Glide does not have. It also wires several load options to the wrong settings: the error and placeholder ids become an override size, the override width becomes a priority, and the override height becomes a disk-cache choice. Each ImageLoadOptions setting should do what its name says, and image, preload and GIF loading should work against the real Glide API.

Right now applyOptions and the load methods call members like requestOptions.O00O0000, builder.o0OOOOo and DiskCacheStrategy.oo00OOoO. The listener callbacks take a Target parameter typed as unnamed.o00O0Oo0. None of these names match the Glide API, so the class cannot compile or be tested. ImageLoadOptions has the same problem with its transformation field, so that type has to become Transformation<Bitmap> too, or transform() will not accept it.

The wiring in applyOptions is also wrong. The error id and placeholder id are passed to override() as a width and height. getOverrideWidth() goes to toPriority. getOverrideHeight() goes to toDiskStrategy, and the code calls it twice. getPriority() and getResourceId() go to methods whose meaning is unclear. So a caller who sets an override height of 20 gets a disk-cache lookup on code 20 and no size change at all. The fix is to read each getter for what its name says. Override is applied only when both width and height are positive. A nonzero priority code goes through toPriority. The fallback id is applied unless it is -1. The placeholder and error ids are applied when nonzero, next to their drawable forms. A nonzero max dimension goes to the single-argument override. Downsample, format, theme and transform map directly, and so does thumbnail on the builder. The animation ids 11, 10 and 12 map to centerCrop, fitCenter and centerInside, and, as the existing comment describes, no other id adds a call. On the builder, the listener and preload calls use their real names.

I could keep routing the override height into disk-cache strategy, since toDiskStrategy is already there and the code reads as if that was meant. But nothing in ImageLoadOptions says the height is a cache code, and callers set it as a size. So I stop driving the disk strategy from applyOptions. I will keep toDiskStrategy with real constant names: ALL, NONE, DATA, RESOURCE and AUTOMATIC. Whether anything else still calls it needs a look. The resource id no longer feeds any request option here. I will check whether any caller relies on it.

There are a few edge cases. Override needs both dimensions positive, so a height alone, as in the test, leaves the size to the laid-out view. If both a max dimension and a width and height are set, the max-dimension override runs later and probably wins. The placeholder and error ids now treat 0 as unset, where the old override check needed them to be positive. I still need to check what the ImageLoadOptions builder defaults those ids to, so an unset id is never passed as -1. When the error drawable and error id are both set, the id is applied after the drawable.

The GIF path keeps its HIGH priority and now uses DiskCacheStrategy.NONE by name. Its listener signatures take Target<GifDrawable>. As before, it handles only ids 11 and 10.

A Robolectric test should load a PNG into a laid-out ImageView with only an override height set, and check that a BitmapDrawable appears. It should preload a second PNG with null options, delete its file, and confirm that a later request is served from DataSource.MEMORY_CACHE, which shows preload really ran. It should also load a tiny GIF through loadGifImage and check for a GifDrawable.